The store's business hours screen has only one test. It checks that saving custom hours with no times picked is refused. Nothing checks what happens when the owner picks whole-day hours. We want a test that chooses custom hours first and then switches to whole-day. After the switch, the whole-day option's check mark should be visible and actually show an image, and the custom hours' check mark should be hidden. This guards against a regression where the selection gives no visible feedback, or where both options look selected at once.

Today customHoursWithNoTimesPickedAreRefused does its own navigation inline. It opens StoreManagementActivity, waits for tv_yingyeshijian to have text, clicks it, and takes the next BusinessHoursActiviity. After that it taps lin_shezhiyingye and the save button and checks the toast. A second test needs the same route to the hours screen. I'll pull that navigation out into a small static helper that returns the hours activity. Copying the four lines again would mean two places to fix if the store screen changes. The existing test then becomes a call to signedIn() followed by the helper, and its behaviour stays the same.

The new test signs in and opens the hours screen. It taps lin_shezhiyingye first and then lin_quantianyingye, so the check mark actually has to move from one option to the other. It does not depend on whatever the default state happens to be. It then reads img_quantianyingye as an ImageView and asserts that it is VISIBLE. Visibility alone isn't enough, because an ImageView with no drawable would pass while showing nothing, so I also assert that getDrawable() is non-null. Finally I assert that img_shezhiyingye is INVISIBLE. I'm using INVISIBLE, not GONE, on the assumption that the activity keeps the row's layout stable. I still need to confirm which value the activity sets, because the assertion checks for exactly INVISIBLE.

This needs new imports: View for the visibility constants, ImageView for the cast target, and assertNotNull. Only this test file changes. The test pins down three things: which mark is shown, that it has an image, and that the other mark is hidden.